In the brand-trade recommend screen, the three tag adapters for the type, process and year filters each override getView with a parameter called `s`, but that parameter is a map entry of key and count, not a string. The name misleads anyone reading or editing the label code. The same pattern of vague names (`s`, `o1`/`o2`, `temp`, `object1`, `date2`) runs through sibling brand screens. Entry parameters should be renamed so the code reads honestly. Nothing a user sees should change: labels, counts and the "其他" fallback for year key "0" must render exactly as they do now.

Each of the three TagAdapter<Map.Entry<String, Integer>> subclasses in this fragment, for "type", "process" and "year", inflates item_search_sift and writes a label plus the count in parentheses into tv_item_search_sift. The type adapter parses the key as an int and passes it to TextUtil.getWarnFullTypeNameWithSpace. The process adapter builds a label from the status key, keeping only the part after the first underscore so it matches what onStatusTagClick stores as statusLabel, and otherwise uses the raw key. The year adapter shows "其他" when the key equals "0" and the key itself in every other case. All of this goes through a parameter named `s`, which looks like a string even though it holds an entry, and the code calls getKey() and getValue() on it several times per method.

This is a naming problem only, and I'll fix it only by renaming. I'll call the parameter `entry`, because it says exactly what the value is and it matches the renames going into the other brand screens. For example, BrandRiskReportFragment's getView overrides get the same `entry` name. Pulling the key and value into locals, or sharing one adapter across the three cases, would also tidy the code. I'm not doing either, because both change structure, and I want this to be something a reviewer can read as purely mechanical. The process adapter already has a statusKey local, so only its initializer changes.

The edge cases worth checking are about not changing behavior. Integer.parseInt on the type key still throws if a key isn't numeric, and the year comparison stays equals("0"). The underscore handling in the process branch stays untouched. Inside each anonymous class, `entry` must not shadow a field or an outer local that the body depends on. A quick look at the enclosing method for any variable named `entry` is worthwhile, because the compiler would not reject a clash with a local. The overridden signature only changes a parameter name, so the override still matches TagAdapter.getView.

For tests, the useful pin is that the rendered text doesn't change. Given a type entry such as ("1", 5), a status entry with an underscore in its key, a status key without one, and year entries ("0", n) and ("2020", n), the TextView should hold the same strings before and after the rename. A compile check across the other renamed files, including BrandSearchAdapter, BrandImageSearchFragment and BrandRiskReportFragment, covers the rest.